Logging out ends the session on the server and on the device, but the gallery backup records kept for the account stay in the local database afterwards. These per-account backup rows should be cleared on log-out, so that nothing about the previous user's media remains on the device.

The existing home test, logOutEndsTheSessionOnBothSides, signs in and logs out through the settings page. It then checks that the server no longer holds the token and that session.token() returns null. Nothing checks what happens to the backup database, whose rows (LocalMediaBackup, keyed by their own key and tagged with the account id) are written by the gallery backup worker. Probably the log-out path only clears the session, so those rows would outlive the user. The log-out code likely needs a call that clears the media DAO, and that still needs a look.

Here I extend this test rather than write a new one, since it already drives the real log-out flow through the UI. Before launching, I save a PENDING row under key "k1" for account.id directly through BackupDatabase.get(context).media(). After log-out, I assert that dao.get("k1") returns null. I use runBlocking because the DAO calls suspend. I rename the test to say it also forgets the backup rows.